The payment state keeps a field called maxSelectable that has nothing to do with selection limits. The real-name auth flow stores in it which kind of auth dialog was shown (bank card, Alipay, traveler, WeChat, WeChat mini program). That value then drives the log page name, the user-info save flag given to the auth controller, the auth result callback and the category of the user-info request. The misleading name invites misuse and makes this flow hard to follow. The field should be named for what it holds, with no change in behaviour.

Today PayAuthManager.showAuthDialog builds a dialog based on authType and writes a small code into payInfo.maxSelectable. Type 3 becomes 1, 2 becomes 2, 1 becomes 4, 4 becomes 3 and 5 becomes 5. Type 1 only writes 4 when accountInfos is non-empty. logPage maps that same field to names such as "pay_realname_bankcard" or "pay_realname_wechat". The field is then passed to model.setCurrentUserInfoSaveFlag, and notifyCallback hands it to callback.onAuthResult. Nothing in this path treats it as a maximum or a count. The Chinese comment says the current user's auth info should be saved no matter what, and the setter it feeds is already called setCurrentUserInfoSaveFlag.

The problem is the name. maxSelectable suggests a selection cap, probably left over from a list or picker screen, while the value really identifies the auth channel and the save flag. Readers of ShowUserInfoCallback see "maxSelectable == 2" and a comment about "two selections are allowed". That is simply wrong about what the check means. UserInfoVerifyTask talks about a "narrowed value" for the same reason.

I'll rename the field on PaymentState to currentUserInfoSaveFlag. That matches the setter on the auth model, so the value keeps one name from where it is set to where it is read. I could add a separate field and leave maxSelectable alone, but then two fields would mean the same thing and could drift apart. I could also keep the field and only fix the comments, but the misleading identifier would still be at every use. A plain rename changes no types, no default (the reset in PaymentState still sets it to 0), and no values written or compared.

Every reader and writer has to move with it. In PayAuthManager that means logPage, each branch of showAuthDialog, the model setup and notifyCallback, plus the two doc comments that name the field. PaymentRequestSender copies it into request.category. UserInfoVerifyTask sets it to 1 before requesting user info. ShowUserInfoCallback compares it to 2 before taking cardType and orderToken from the response. The comments in those last two should describe the flag rather than selections or narrowing. Kotlin callers use property syntax, so they need the same rename. A project-wide search for maxSelectable should come back empty when I'm done. I should also check whether anything serializes PaymentState by field name, since a rename there could change persisted or logged keys.

Behaviour should stay exactly as it is, including the odd cases. For authType 1 with an empty or null accountInfos, the flag keeps whatever value it had before, yet show is still true. An authType outside 1 to 5 leaves both the flag and the page name unchanged. I am not touching either case here; this work is only the rename.

Tests should pin down the mapping from authType to the stored flag: 3→1, 2→2, 1→4 when accounts exist, 4→3 and 5→5. They should check the log page name chosen for each flag, and that the same value reaches setCurrentUserInfoSaveFlag and onAuthResult. On the request side, category should equal the flag, and after the card-info fallback runs it should be 1. ShowUserInfoCallback should only overwrite cardType and orderToken when the flag is 2 and the result is 2.